If the player screen is closed while a stream is still loading, a failure that arrives afterwards can still reach the closed screen. In that case a "retry?" error dialog can pop up after the user has already left the player. A closed player should stay silent: nothing that finishes loading or fails after the screen is gone should show a dialog or touch its views. This matters because users often back out of a slow channel, and a stray dialog over another screen is confusing. A test should pin down this behaviour.

The player test builds the activity through Robolectric and keeps only the started activity instance. Because of that, a test can never move it further through its lifecycle. The existing cases cover a ready stream, where the spinner goes GONE and there is no dialog, and a failed stream, which offers retry and then close. Nothing covers a load that is still running when the player is destroyed. That is where the app probably still delivers the late error into the activity and builds a dialog. The fix in the player itself is in other code, probably releasing the player or dropping its listener in onDestroy, and that still needs a look. Here I am pinning the behaviour down in a test.

To drive destruction, `play` should return the `ActivityController` and not the activity. The two existing tests then call `.get()`. That keeps them unchanged in meaning and avoids adding a second helper. For the new case I need a response that is held until after destroy. A timeout would make the test racy, so I use a `CountDownLatch`. The server context "/held.mpd" waits on the latch and then answers 404, which is the same kind of failure that gives the retry dialog in the other test. The sequence is: start the player, destroy it, release the latch, then give the loading thread a moment with a short sleep and call `idle()` so that any posted callbacks run on the main looper.

The assertion is that `ShadowDialog.getLatestDialog()` stays null. An interrupted wait just sets the interrupt flag again and still answers, so the handler never hangs the server. The sleep is a compromise. I cannot observe when the loader gives up after release, so a fixed pause followed by idle is the simplest check that works.